Sharing the currently selected item from the local gallery preview does not work: the share action builds its file path and content URI through calls that do not match the current APIs. The selected file should be shared through the declared FileProvider authority again.

The share branch in the local preview fragment runs only when SystemServiceHelper.hasConnectivity is true. It takes the selected model from viewModel.items at viewModel.selectedIndex and asks viewModel.pathProvider.pathFor for the directory. Then it passes the File as the second argument to FileProvider.getUriForFile and the authority string as the third. FileProvider expects context, authority and file in that order, so this call is wrong. The path helper also seems to be exposed now as galleryPathProvider.providePath. I'll use that name and pass "de.melledor.spo.hunting.provider" before the file. The product preview fragment has the same argument-order mistake and needs the same fix.

I won't touch the rest of the intent: ACTION_SEND with EXTRA_STREAM set to the URI. The authority string still has to match the provider declared in the manifest, and that needs a check. A test should confirm that getUriForFile returns a content URI for a file named after galleryItemModel.name inside the provided path, and that the send intent carries that URI.